When the save path takes the branch that sizes the bitmap from the first preview size, the saved image comes out with the wrong proportions and scale. The canvas's axes end up swapped relative to the bitmap. The saved picture should keep the canvas aspect ratio and match what was drawn.

In the else branch, the bitmap dimension `cbh` is fixed to `AppUtils.PREVIEW_SIZES[0]`. `cbw` is then derived as `cw * cbh / ch`, and later `scaleRatio` is multiplied by `cbh / ch` to convert back to canvas units. But in this same loop, `bh` is computed from `cbw`, which suggests the bitmap's axes run crosswise to the canvas here. That would mean `cbh` corresponds to the canvas width, not its height, probably because the output is rotated relative to the canvas. Pairing `cbh` with `ch` therefore inverts the aspect ratio and gives a wrong drawing scale.

The fix is to pair `cbh` with `cw` in both places. `cbw` becomes `ch * cbh / cw`, and the scale conversion divides by `cw`. Doing only one would leave the size and the drawing scale disagreeing. Because the divisor changes, the 960 fallback must now guard against `cw` being 0 instead of `ch`, and the comment should say so. A test should check a non-square canvas and confirm that the saved bitmap's proportions and content scale match the canvas. It should also cover the zero-width fallback.